The trading-hours handler relies on an oddly named collection helper to check time zone IDs, and assigns the adapter's today-weekday value as a raw field. Neither works reliably from Java. The handler should build against ordinary APIs so the current-weekday marker in the trading-hours list still updates.

Right now the handler wraps the result of TimeZone.getAvailableIDs() with kotlin.collections.u1d35_2.ᵎ, a helper whose name is unclear. It then checks whether the requested zone is in the list and falls back to "UTC" if it is not. Arrays.asList gives the same membership check on a plain array without that dependency, so an unknown ID still resolves to UTC. I still need to look at whether java.util.Arrays is already imported in this file.

Later, once a weekday string is computed, the handler writes tradeTimeAdapter.todayWeekday directly. The adapter is probably a Kotlin class whose property is exposed to Java only through accessors. Calling setTodayWeekday is the way Java should reach it. Annotating with @JvmField would also work, as is being done for ForexMarketResponse.list, but that means changing the adapter. The null check on string and the notifyDataSetChanged call stay where they are. A test should pin two things: an unrecognised zone ID gives a UTC-based weekday, and after an update the adapter's todayWeekday holds the new string.